The base activity and its shared helpers name the same ideas in several different ways. The data-loading hook is called loadData, initData or startCountdown depending on the screen. The dp-to-pixel helper is both dipToPx and dp2px. The title back button is returnButton in one place and titleReturnButton in another. Two unrelated setup hooks share the overloaded name initView, differing only by int or String parameters. Each screen, starting with the car brand picker, should use one consistent vocabulary for hooks, fields and utilities, so that new screens override the right method. Behaviour must not change.

The car brand screen extends FBBaseActivity and overrides several of its hooks. initView(String, Boolean, int, int) sets portrait orientation, requests FEATURE_NO_TITLE and builds the title area. onInitParams(int) only calls through to super. loadData calls super and then requestCarBrands(""). The screen also uses base members: titleFrameLayout, returnButton and getResultBundle, which it reads in onActivityResult. It calls DensityUtils.dipToPx in adjustMenuTopMargin and brackets the brand request with EventTracker.start and EventTracker.finish under the key "car_brand_request_model".

The trouble lies in the shared names, not in this screen's logic. Other subclasses use startCountdown or initData for what is really the same "fetch or refresh content" hook. They also use dp2px next to dipToPx, bgImageView, titleReturnButton and getIntentBundle. The two initView overloads, one taking int layout arguments and one taking String ones, are easy to confuse when writing a new subclass. I am settling on one set of names. The layout-id overload becomes initLayout and the String overload becomes initViews. onInitParams becomes initStatusBar and the content hook becomes refreshData. The title container is titleBar and the back button is backButton. getResultBundle becomes getReturnBundle and getIntentBundle becomes getParamsBundle. The dp helper is dpToPx, and the EventTracker pair becomes showWithTimeout and dismiss.

I could keep the old names as deprecated aliases that forward to the new ones. That works for helpers, but it fails for hooks. A subclass that still overrides loadData would simply stop being called, and nothing would flag it. Renaming outright and leaning on @Override is better: any subclass I miss fails to compile instead of silently losing its data load. That is why every subclass has to move in the same change. The car brand screen, device startup, consume notice, balance and share screenshot screens are among them, and there are probably more. Splitting the two initView overloads into distinct names also means an override with the wrong parameter types can no longer match the wrong hook by accident.

There are edge cases to check. Merging loadData, initData and startCountdown into one refreshData is only safe if the base class used to invoke all three at the same point in the lifecycle. I still need to confirm that in FBBaseActivity before trusting the merge. In this screen, the tracker key "car_brand_request_model" has to stay identical on both sides: it is shown in requestCarBrands and dismissed in OnDataPacketHander before the null check, so an empty response still ends it. The 30 timeout and the message resource stay as they are. onActivityResult must still look only for "city_choice_name". adjustMenuTopMargin keeps the 84.0f and 45.0f values with the status bar height added. The requestWindowFeature call must remain ahead of any content being added, which the comment on the layout hook already warns about.

Beyond the subclasses, the base class and the utilities need their declarations renamed: DensityUtils, EventTracker and, elsewhere, TimerManager's releaseEntry becoming pauseEntry. The fields titleBar and backButton must exist wherever titleFrameLayout and returnButton were declared. I will grep the project for every old name so that nothing stays behind, including names that only appear in comments.

Compilation is the main test, since any stale override or reference breaks the build. Beyond that, a check on the car brand screen should confirm three things. Opening it triggers one brand request whose tracker is dismissed when the response arrives, even when the response is empty. The back button is visible and clickable only when the flag is true. Returning with "city_choice_name" stores the city name. A quick check that dpToPx gives the same pixel values as dipToPx did would guard the layout margins.